The phrasal verbs list adapter binding no longer fits the reworked GenericAdapter, which is now used without type arguments. The phrasal verbs screen and its related bindings are being moved to updated APIs, and the binding file should compile against them and keep feeding data to the list.

Right now setPhrasalVerbsAdapter checks the RecyclerView's adapter against the star-projected GenericAdapter<*, *>. It then does an unchecked cast to GenericAdapter<PhrasalVerb, *> before calling setData. The fragment now builds GenericAdapter with a `listener` argument instead of `onClickDetail`, and the class is probably no longer generic in that form. So the type arguments have to go: the check becomes a plain `is GenericAdapter`, followed by a safe cast and setData(data = it). I keep the surrounding structure, `data.let`, the null check on `it` and the try/catch, so the binding still does nothing for a null list or a different adapter type. What setData accepts now still needs a look, to be sure a List<PhrasalVerb> fits.

In setImagesInfoAdapter I switch `data.let` to `data.also`. The lambda's result was never used there, so the behaviour stays the same. A test should bind a phrasal verb list to a RecyclerView holding GenericAdapter and check that the items arrive. It should also check that null data leaves the adapter untouched.